In SettingsPresenter, applySettings takes two parameters named volume and brightness, but it is a generic "set this setting" call. It forwards them to DeviceRequests.fetchPage as a command and its value. The names mislead anyone calling it. Callers should be able to read the signature and know what to pass.

applySettings logs, shows the loading indicator with showLoading2 if the view is still there, and then subscribes to DeviceRequests.fetchPage with its two ints. The response comes back as an M2SetRsp through a SilentObserver. Nothing in the presenter treats the first argument as a volume or the second as a brightness; they go straight through. So the names volume and brightness are probably left over from one use case and are wrong for the others. I'll rename them to cmd and value, which matches how they are used. Behaviour stays the same: the loading call still comes before the subscribe, and the argument order is unchanged.

This is a name-only change in Kotlin. Positional callers still compile, but any caller that passes named arguments (volume = …) would break, so I still need to check the call sites in SettingsActivity. Other files are getting the same kind of cleanup, so I'll keep this one limited to the parameters. There is no new behaviour to test. A test that checks applySettings passes both ints to fetchPage in order is enough.